The user's unit preferences (length, temperature, speed, air pressure, distance, lat/lng) are currently read through AstroUtils, which is an astronomy helper. They should come from one settings-focused place, so that every screen and widget shows the same chosen unit.

In HomeFragment1, the tide view's unit is set from AstroUtils.getLengthUnit() in two spots. One is on the path that clears the lowTide and highTide adapters. The other runs before refreshRange(datumIndex.get()!!). The same getters are spread across the home fragments, the tide adapters, the calendar loader, both widget updaters and ParameterSettingsActivity. That ties the unit preferences to AstroUtils, which has nothing to do with settings.

I am moving the unit lookups to an AppSettings object with the same getter names. Each call site then only swaps its receiver, and its behaviour should stay identical. HomeFragment1 needs the import, as do HomeFragment5, ParameterSettingsActivity and the Java WindWaveTableAdapter. The datumIndex !! assumption is unchanged. A test should check that each AppSettings getter returns what AstroUtils returned for the same stored preference. It should also check that changing the unit in the settings screen still updates the tide curve and the widgets.